The abstract exercise activity is hard to read where it parses a task line and handles the user's last move. Local variables have unclear names like `a`, `b`, `bb`, `aa` and `mass`. One local `question` hides the `question` field, so the field has to be written as `this.question`. Small arrays are built only to hold two numbers that are then passed on to other arrays. Please clean up these spots so the parsing and move-undo logic read plainly. Behaviour must stay exactly the same: the same board, the same answers, the same messages.

The line parser in this class splits a task string at '#', '!', '*' and '^'. Right now it stores the index of '#' in a local called `question`. That name clashes with the TextView field of the same name, which is why the code has to say `this.question.setText(...)`. The index of '*' sits in `answer`, and `answerDimensions` is an int[2] filled with `length` and 3 only so that `chessAnswer` can be sized. The same thing happens further down: `row`, `col` and `twoArray` exist only to size `chessAnswerLastMove` as 2 by 3. None of these hold state, so they add noise and nothing more.

I want to rename the '#' index to `indexHash`. Then the field can be used as plain `question` again, and the shadowing is gone instead of being worked around. The '*' index becomes `blackEnd`, because it closes the black-piece block the same way `whiteEnd` closes the white one. The answer line still starts right after it. `chessAnswer` gets sized directly as `new String[length][3]`, and `chessAnswerLastMove` as `new String[2][3]`. The comments next to both already explain the 3 cells and the 2 rows, so literals are clearer than the helper arrays. `directionKey` becomes `alternativeMark`, since it only checks whether '^' is present.

In the two move-undo paths, `a` and `b` are the last and second-to-last indices of `userLastMove`. I'll call them `lastIndex` and `previousIndex`. The order of the removals has to stay as it is. Removing `lastIndex` first and then `previousIndex` is correct with positional `remove(int)`, because taking out the tail doesn't shift the earlier element. If I swapped the order, the second call would go out of range. The calls have to keep resolving to `remove(int)` and not `remove(Object)`, so the names must stay `int` locals. I'm not touching the existing guards around these blocks. Whatever they ensure about the list having two entries stays as it is.

In the highlighting code, `bb` is just `countAnswer + 1`, and it is only compared with `chessAnswer.length`. Writing `countAnswer+1<chessAnswer.length` inline keeps the bound exactly the same. It still checks that `countAnswer+1` is a valid row before the code reads `chessAnswer[countAnswer+1]`. `countAnswer` itself is not changed, because `bb` was a copy.

In the position annotation, `aa` only exists to print `countLines-1`. I'll inline it with parentheses. Without them, the expression would not compile, so the parentheses matter. In the "tasks are over" dialog, `mass` becomes `message`. All of these are local renames within their own method bodies. Nothing outside this class should need to change, but I'll still check that no new name collides with a field or with another local in the same scope. `message` and `lastIndex` are the ones worth checking.

A test, or at least a manual pass, should confirm a few things. A task line with "Black" before '#' still sets the black-to-move text and flips the notation. The white and black blocks still split at '!' and '*'. `chessAnswer` still has the zero-padded row count and three columns. A line with '^' still builds the 2×3 alternative array. A wrong move, or a repeated tap on the same square, still removes exactly the last two entries of `userLastMove`. The position label still shows `countLines-1` as a number, not as a concatenated string.